The binding classes type their component parameter as `d_2`, an unclear name that tells readers nothing about what the parameter is. It should be the data-binding component type, named so it reads clearly. Every binding constructor should agree, so that subclasses and callers keep compiling against the base classes.

Right now `HomeBinding` imports `androidx.databinding.d_2`, takes a `d_2 component` in its constructor and hands it to `super(0, root, component)` on `m_2`. `HomeBinding2` forwards the same parameter from its own constructor. Sibling bindings such as `TitleBinding`, `FrameTextBinding`, `FrameBinding2`, `RankHeaderBinding` and their subclasses use the same pattern. The name `d_2` hides the parameter's role. I am switching to `DataBindingComponent` here and in the related binding classes at the same time, because a subclass that passes its component up to a base class only compiles if both use the same type.

In this file I change only the import and the constructor's parameter type. The field assignments and the `super(0, root, component)` call stay as they are, and I am not renaming `m_2` at this point. What I still need to check is that the `m_2` constructor accepts `DataBindingComponent`. I also need to find any remaining users of `d_2`, such as inflate helpers or factory methods, because those probably have to change too. The best check is simply that the whole module compiles and that binding inflation still works at runtime.